The sign-in screen cannot open the identity provider's sign-in page because the token repository offers no way to get that page's address. It should give back a full authorization address built from the provider's discovered configuration. That address names our client, the app's callback redirect, a code response, the openid, email and offline-access scopes, a fresh state value, and a forced fresh login. Failures should come back as a result, not a crash.

Right now OpenIdTokenRepository can resolve the client id through ResolveOpenIdClientId and exchange a code for tokens, but nothing builds the sign-in page address. The AuthRepository interface is getting a matching method, and the new screen and navigation code depend on it. I'm following the existing getClientId pattern: run on Dispatchers.IO and wrap the work in runCatching. That way a failing getOpenIdConfig call or a failed client-id lookup becomes a Result failure the screen can show as an error with Retry. The authorization endpoint comes from the discovered config rather than from a hard-coded path.

The redirect is configProvider.baseUrl() plus "/callback". It has to match the deep-link pattern the NavHost registers for the sign-in route, so the two must change together. I encode the values with Uri.encode. The state is 32 SecureRandom bytes in Base64 with flag 11, which is URL-safe, unpadded and has no line wrap, so it needs no further escaping. I'm leaving out a PKCE pair because the code exchange here sends no verifier. That should probably be checked in the exchange code. Tests should pin down each query parameter and its encoding, a different state on each call, and a failure result when discovery fails. Uri and Base64 probably need Robolectric.